The invitation screen's binding class, and several sibling screens (video tuning, guide link, VIP), point at a variable-id holder and a click-listener type that sit in stray top-level packages instead of the app's own `com.template.cut` package. The rest of the project works with the app-package ids and listener. This mismatch can stop the bindings from compiling. It can also stop them from matching the ids that activities pass in, so variables, click proxies and observable updates may be silently ignored. I want every binding to use the app package's variable ids and click listener, so setting variables, clicks and refreshes work consistently.

Right now `ActivityInvitationBindingImpl` imports `bindingVariables.BindingIds` and `callback.BindingClickListener`, and implements `BindingClickListener.ClickCallback`. `setVariable` compares `variableId` against `BindingIds.invitationRequest`, `BindingIds.invitationStates` and `BindingIds.clickProxy`. The three setters call `notifyPropertyChanged` with those same ids. Each `onXChange` handler (title, code, codeUrl, userInfo, bottomText) sets its dirty bit only when `fieldId == BindingIds._all`. The constructor wires `mCallback1` through `mCallback3` as `new BindingClickListener(this, n)`.

The trouble is that these two types live outside the app package. The activities call `setVariable` and expect property ids, and those ids almost certainly come from `com.template.cut.BR`. If `BindingIds` holds different numbers, or simply isn't what the build produces, the binding breaks. In the mild case `setVariable` falls through to its else branch and ignores the variable. In the worse case the class doesn't compile. The `_all` check has the same dependency. If `BR._all` and `BindingIds._all` disagree, an `ObservableField` change would never mark the binding dirty, and the screen would stop refreshing.

I could keep the stray packages and make them forward to the real ones. That would leave two sources of truth for ids, and they could quietly drift apart. The cleaner route is to reference `com.template.cut.BR` directly and use `com.template.cut.generated.callback.OnClickListener` with its nested `Listener` interface. That is one id table and one listener type for every binding. The edit is mechanical: swap the imports, change the `implements` clause, change the three `new ...(this, n)` constructions, and replace every `BindingIds.` reference with `BR.`. The callback ids 1, 2 and 3 and the dirty-flag masks stay exactly as they are.

The edge case I most need to check is the interface method. `OnClickListener.Listener` probably declares a dispatch method with a specific name and signature, taking the callback id and the clicked view. The existing override in this class was written against `ClickCallback`. If the name or parameters differ, the class won't compile, or worse, the override won't be an override at all. That needs a look before I call this done. I also need to confirm that `BR` really defines `invitationRequest`, `invitationStates`, `clickProxy` and `_all`. The sibling bindings additionally need `viewModel`, `guideLinkStates` and `vipStates`.

The same swap applies to `VideoTuningActivityBindingImpl`, `ActivityGuideLinkBindingImpl` and `ActivityVipBindingImpl`. The VIP binding has a fourth callback, `mCallback4`, and it needs the same treatment. Other bindings in the project probably reference the old packages too, so I'll search for every remaining use of `BindingIds` and `BindingClickListener`. Once nothing imports them, the old `bindingVariables` and `callback` packages can be removed.

A test should pin down three things:
- **Variables:** calling `setVariable(BR.invitationRequest, ...)`, `setVariable(BR.invitationStates, ...)` and `setVariable(BR.clickProxy, ...)` returns true, and an unknown id returns false.
- **Clicks:** clicking each of the three wired views reaches the click proxy's matching action.
- **Observable updates:** changing one of the observable fields, such as the title or user info, sets the right dirty flag and re-runs the bindings so the view shows the new value.

I'd run the same checks on the VIP screen, including the fourth click target.